The welcome screen's view model no longer fits the shared code it relies on. The network callback contract has been reshaped, the dialog helpers and the logger have new names, and the registration screen is named differently. As a result the login and forgot-password flows on the welcome screen don't build. I want the view model brought back in line so that it builds and behaves as before: the same dialogs, the same status codes handled specially, and the same navigation. The "registration needed" dialog should still open the registration flow.

Right now the welcome view model subclasses NetworkCallback with a constructor call. It overrides onNetworkError, onConnectionLost, onServerException, isHandledStatus and onStatusError, and forwards the three failure cases to createNetworkErrorCallback(). In getUserInfo it claims 409 and 206 as handled statuses and leaves onStatusError empty, because those outcomes come back as UserInfoError and UserInfoPartial in the result pair. It then branches on them to show the registration dialog or to navigate to MAIN. forgotPassword claims only 404 and shows its dialogs through showDialog(..., contentFormatStrings, nameOfCall). It reads the response status through b() and logs through a logger class imported as h.a.a. All of those shared pieces have moved on, so this file is now the one holding things up.

NetworkCallback is now an interface, so the anonymous objects drop the parentheses. The five overrides map one to one. onNetworkError becomes onTimeout, onConnectionLost becomes onOffline, onServerException becomes onGeneralException, isHandledStatus becomes handleCode, and onStatusError becomes onCode. I follow the new contract directly instead of adding a compatibility layer that keeps the old names. An adapter would leave two vocabularies for the same callbacks. The forwarding calls to createNetworkErrorCallback() switch to the same new names.

The dialog helper is now resolveWithDialog, with tag in place of nameOfCall and descriptionArgs in place of contentFormatStrings. The GeneralDialog factory's format argument is now bodyParams, so the registration dialog passes the error code that way. Its positive button navigates to Screen.REGISTRATION instead of Screen.WIZARD. The logger import becomes h.a.a_2, and every a.a/a.b/a.d call follows. The response status is read with code() instead of b(). Marker now declares logWarning(String) as a void method. So I give the override a block body that calls a_2.a(msg), instead of an expression body that would return whatever that call returns.

Behaviour has to stay put at the edges. For user info, handleCode still returns true only for 409 and 206, and onCode stays empty because those codes are handled through the result types. Any other code falls through to whatever the shared handling does with unclaimed codes; I should check that path in the base class. For forgot password, only 404 is claimed. onCode still shows the wrong-mail dialog only when the code is exactly 404. onOffline still delegates to the shared handler with no code, now calling onTimeout() instead of onNetworkError(). The success dialog still appears only when code() equals 200, and everything else just logs an error. The language fallback is unchanged: a missing ISO3 code or no match in the server list still yields "eng".

The welcome activity changes alongside this file. It uses the same logger rename and the bodyParams argument, assigns mViewModel instead of calling setBaseViewModel, and calls getUserInfo() after a token refresh. So getUserInfo is the entry point once login succeeds, and its routing has to stay correct. BaseViewModel's network observers now use MpmNetwork as an object, and other screens probably need the same callback renames; I still need to check those.

A test should pin down several things. getUserInfo should navigate to MAIN for a full response. A partial response should go to registration with the serialized user, and a 409 should enqueue the registration dialog whose positive action posts Screen.REGISTRATION. handleCode should claim exactly 409 and 206 for user info and exactly 404 for forgot password. In forgot password, a 404 should produce the dialog tagged onForgotNotExistException, and a 200 the one tagged onForgotPswSuccess. A timeout or general exception should produce the request-failed dialog with the code as its description argument.